When a saved car search has a pick-up date outside the allowed range, reloading defaults moves pick-up to the minimum day at 11:00. Drop-off is then set to that same instant, giving a zero-length rental. Drop-off should instead fall one day after the reset pick-up, so the search has a usable default period.

Right now, `reloadDefaultValues` calls `updateRangeDates` first. If `pickUpDate` is before `minPickUpDate` or after `maxPickUpDate`, it resets pick-up with `DateUtils.changeHourAndResetMinutesAndSeconds` using `DEFAULT_HOURS_FOR_PICK_DROP`. It then sets `dropOffDate = pickUpDate`, so both fields point to the same `Date`. The rental therefore has no duration. Since `Date` is mutable, any later change to one would probably change the other too. Setting drop-off from `DateUtils.addDays(pickUpDate, 1)` fixes the length and should also give drop-off its own object. I still need to check that `addDays` returns a new instance and does not change its argument.

I'll update the comment so it says one day after. The rule that pick-up must not be null stays. An in-range pick-up is left alone, and so is its drop-off. A test should set an out-of-range pick-up and assert that drop-off equals pick-up plus one day at the same hour. A second test should confirm that an in-range search is not changed.